The app's own error type, used by every result failure in sales, reports, refunds, settings and user management, lives in the Material date-picker package and has a name, `c_2`, that says nothing about what it is. Anyone reading checkout or reporting code has to guess that this class carries an `ErrorCode`, a code string, a path and a message. It should live next to `ErrorCode` and `Result` in the app's result package, under a name that says it is an error. Behaviour must not change: every failure keeps the same code, path and message.

Today the checkout path builds its failures from a class named `c_2` in `com.google.android.material.datepicker`. It builds them in two ways. One is the six-argument constructor, taking an `ErrorCode`, an int, a code string, a path, a null and a message. The other is the static `o(ErrorCode, String)` used in the storage catch block. `checkout` returns failures for a missing `CREATE_SALE` permission (`NOT_ALLOWED`), an empty cart (`EMPTY_CART`), a discount over the session limit (`DISCOUNT_LIMIT`, with `discountLimit` as the message), an invalid payment method (`INVALID_METHOD`, path "method") and a short cash payment (`PAYMENT_SHORT`, path "tendered", with the shortfall as the message). It also passes through whatever `SaleService.checkStock` returns, and that method is declared to return the same `c_2` type.

The problem is where the type lives and what it is called, not what it does. An application error type sitting in a UI library's package, under a name that means nothing, makes every call site harder to read. It also ties the app's result handling to a package it has no real link to. The right home is `app.result`, beside `ErrorCode` and `Result`, under the name `ApiError`.

I am going to do a straight move and rename, and keep the constructor's argument order and the static factory `o` exactly as they are. I could add a new class and leave the old one as a thin subclass or an alias. That would let callers move over one at a time, but it leaves two names for one concept, and with `checkStock` and `PosViewModel.postError` declared in terms of the type, code would end up mixing the two. A single rename keeps every call a drop-in replacement and makes the change purely mechanical. Renaming `o` to something clearer is tempting, but I'll leave it alone so this step carries no risk.

The rename has to reach every reference at once or the build breaks. In this file that means the import, the local `stockError` variable, each failure built in `checkout` and the failure built in the storage catch block. Elsewhere, `SaleService.checkStock` has to change its return type, `PosViewModel.postError` its parameter type, the import in `ResultHolder` and the fully qualified uses in `ReportBuilder`, `PrinterSettingsTask`, `UserManager`, `SyncActionHelper`, `SettingsHolder` and the refund path in `ProductLoadTask` all need updating. Other files probably refer to the type as well, such as the code that reads a `SaleFailure` or shows the error to the user, and those still need a look. I should also check whether anything depends on the class's name at runtime, for example serialization or logging of the class name, because that output would change.

Tests should pin down that nothing observable moves. Checkout without permission should fail with `FORBIDDEN` and `NOT_ALLOWED`. An empty cart should give `EMPTY_CART`. Going over the discount limit should give `DISCOUNT_LIMIT` with the limit as the message. A stock shortage should return the exact failure from `checkStock`. An invisible or missing method should give `INVALID_METHOD` with path "method". A short payment should give `PAYMENT_SHORT` with the shortfall as the message. A runtime exception during the sale should give a `STORAGE` failure carrying the exception's simple class name.